Some parameter and local names in the canvas and animation views misdescribe what they carry. `touchRangeRatio` is stored straight into the element view's `range`, `scrollBarMax` is used as the frame interval, and `customFont` holds a rendered frame. Rename them so they match what they hold, with no change in behaviour.

In CanvasView, both addTextElement and addStickerElement take an MRange called touchRangeRatio. They assign it directly to the new element view's `range` field and do nothing else with it. Nothing in these methods treats it as a touch ratio, so the name only misleads whoever calls or edits them. Calling it `range`, the same as the field it fills, makes the pass-through obvious. The same problem shows up in AnimateElementView. updateInterval's argument is named after a scroll bar maximum, but it is only ever stored as the interval that gets passed to generateImage. And the bitmap returned by generateImage is named customFont, when it is one animation frame.

These are pure renames of parameters and locals. Method signatures keep the same types and order, so callers should compile unchanged. Java callers don't bind to parameter names, but any Javadoc or comments that mention the old names still need checking. In updateInterval the new parameter shadows the field, so the assignment has to go through `this.interval`. A plain `interval = interval` would silently do nothing. No new test is needed, though any existing tests on interval updates and element adding should still pass.